OperationClient's create and start methods cast their executor results to CreateResponseDto and String. The casts add noise and can hide type mismatches that the compiler should catch. The methods should return the executor results directly, relying on the executors' declared result types.

Right now create wraps service().create(request) in a CreateExecutor tagged "CREATION_OPERATION" and casts the result to CreateResponseDto. start does the same with a GetStringExecutor tagged "DEMARRAGE_OPERATION" and casts to String. I am dropping both casts because the executors probably declare their result types already, CreateResponseDto for CreateExecutor and String for GetStringExecutor. If so, the casts are redundant and only hide a mismatch until runtime.

Before I remove them, I still need to confirm in the executor hierarchy that execute really returns those types. If either one turns out to be raw or Object-typed, the change stops compiling. In that case the fix belongs in the executor's generics, not in reinstating the cast. Behaviour at runtime stays the same, and the overloads that take code, reason, identifier and the audit fields are not touched. Compilation is the main check. A simple test that create and start pass the service's response straight through is enough.